The action sheet fragment no longer builds against the rest of the project. It imports `R` from `app`, the logger from `app.log`, and a Gson type called `k_2`, and none of those resolve. Its background drawables are built through a `DrawableBuilder` companion factory with `rectangle()`, `solidColor` and `cornerRadii`, which the current builder does not offer. The sheet should compile again against the real resource package, logger, Gson and builder APIs. It should look and behave exactly as before: the same rounded separator and container, and the same view/get/close options driven by `req_status` and `media_no`.

Right now `ActionSheetFragment` holds its parsed options in a field typed `k_2?`. It is unclear what that type is meant to be, but every `JsonUtils.getInt(config, …)` call treats it as a Gson JSON object, so `com.google.gson.JsonObject` is the right type. The imports `app.R` and `app.log.Logger` also fail to resolve. The resources live under `com.bratalia.pocketdols.R` and the logger lives under `log.Logger`. These are the same kind of stale references the sibling sheets have: `FeedOptionsSheet` is being moved to `com.bratalia.pocketdols.R` and `JsonObject` too, and `StyledSheetFragment` to `com.bratalia.pocketdols.R`.

The drawable code calls `DrawableBuilder.Companion.newBuilder()`, then `rectangle()`, `solidColor(...)` and `cornerRadii(...)`. The builder as it exists now is constructed directly and exposes `setSolidColor` and `setCornerRadii`, which is how `FeedOptionsSheet` will use it as well. I am dropping the `rectangle()` call on the assumption that the builder's default shape is a rectangle. I still need to check that in `DrawableBuilder`, because otherwise the separator and the top-rounded button container could lose their shape. The radius arguments stay the same: `ViewUtils.dpToPx(3f)` for the separator, and `dpToPx(15f)` on the two top corners with zero on the bottom for the container.

I could keep the local aliases `b` and `cfg` and just rebind them. They add nothing, though, and calling `DrawableBuilder()` and `JsonUtils.getInt` directly matches how the sibling sheet reads. The option logic must not move. A missing `req_status` still defaults to -1 and falls into the else branch. The view option (id 1) is added only when `req_status` is 2 and `media_no` is greater than 0, and close (id 3) follows it. A `media_no` of 0 or missing must still hide the view option.

Other call sites in the project probably reference the same missing names and need the same treatment. `QuantityView` already needs it for `BaseActivity`, `dpToPx` and `JsonObject`. A test should pin down the option sequence for `req_status` 2 with a positive, zero and missing `media_no`, and for a missing `req_status`. It should also check that the separator and container backgrounds are `GradientDrawable`s with the expected colour and corner radii.